The accounting entry form in the real-estate app has three problems with the property-type spinner. When an existing entry is edited, the spinner does not show the entry's stored type. Saving then quietly overwrites the type with whatever the spinner shows. If the type list never loads, pressing save crashes instead of telling the user to pick a type. If the form is closed before the type request answers, the late answer can still try to fill a form that is gone. Editing should keep the stored type, saving without a type should show an error, and a late answer should be ignored.

Today the spinner in AddAccounterFragment is filled only inside the typeOwned callback, from nameSpinner. On save, the edit branch reads nameSpinner.get(binding.spinner.getSelectedItemPosition()). The existing comment admits the problem: until the request succeeds, the position is -1 and the get throws. When the request does succeed, the adapter is set and nothing restores the edited entry's type. The spinner keeps its default position, so saving replaces editObject.type with some other title. The callback also calls getContext() and touches binding without checking that the fragment is still attached. If the user cancels the loading dialog and backs out, the answer arrives at a dead fragment.

For validation, I'll add one more branch to the existing chain of checks that set forsave to false. It fires when the selected position is below zero and shows "نوع ملک را انتخاب کنید" through showSneakerError, like the other checks. That stops save before the get can throw. I'll update the comment to match. For editing, right after setting the adapter I'll call setSelection(nameSpinner.indexOf(editObject.type)) when editObject is set. This works because the stored type is the title, not the id. If the stored title isn't in the list, indexOf gives -1. That case still needs a look, but the new validation should at worst ask for the type rather than crash. At the top of onResponse I'll return early when getContext() is null. That is the cheapest attachment check and it covers binding too. onFailure probably deserves the same look.

Tests should cover three things. Editing an entry whose type is "رهن اجاره" keeps that type after save. Saving when the API is unreachable shows the error and stores nothing. Closing the form before a held answer is released leaves the list fragment in place without crashing.